The uploader sometimes stalls: a queued item or a cancel can go unprocessed until something else wakes the worker. After switching out of create-or-update mode, the old worker thread keeps running next to the new one. Image uploads by URL also always act as create-or-update, whatever the current mode is. Uploads should run promptly, on one worker at a time, and follow the mode in effect.

The worker loop in `UploaderThread` peeks at `actions` and checks `canceled`, then enters `synchronized (locker)` and calls `locker.wait()` without checking again. If an add or a cancel arrives between the peek and the wait, its notify finds no waiter and is lost. The worker then sleeps on an item or a cancel that is already there. I will check both `actions.isEmpty()` and `!canceled` inside the lock and wait only if both still hold. This is only correct if the paths that add to `actions` and set `canceled` do their notify while holding `locker`, so I still need to confirm that. An interrupt stays ignored, since the loop checks everything again anyway.

In `setCreateOrUpdateMode`, a switch from true to false replaces `uploader` with a new `UploaderThread` and never stops the old one. Both threads can then drain the same queue. I will call `uploader.cancel(true)` on the old worker before starting the new one, rather than reusing the old thread, because the new-thread design stays as it is. I still need to check what the boolean argument to `cancel` does, and whether a task the old thread is running when it is cancelled finishes or is dropped. Separately, the URL branch passes a hardcoded `true` as the last argument of `UPLOAD_IMG`. Other uploads follow the flag, so I will pass `createOrUpdateMode` there too.

Tests should cover three cases. An item added just before the worker waits is still processed. After the switch to false, only one worker handles items. A URL upload made after the switch passes false.